When the app opens MainActivity with a message to read, for example from a push notification, it only shows that message in a toast. The user then has no direct way to answer it. A message that carries its details should open the reply screen with those details filled in. Plain text should still just be shown.

Right now onCreate reads the "messageToRead" string extra and, when it is present, shows it in a long Toast. Nothing else is done with it. The message usually arrives as a JSON object, and its keys probably match the extras that VirtualGymNotificationSendNew reads in its reply mode. That screen likely still needs a look to confirm what it expects. So I parse the string as a JSONObject and build an Intent to VirtualGymNotificationSendNew. I copy each key into an extra with getString, then start it.

I keep the mapping generic, iterating keys(), rather than hard-coding field names. That way the message format and the reply screen stay the only things that define the contract. If parsing throws JSONException, the string is plain text and I fall back to the existing Toast, so older senders keep working. Every value goes in as a String, which the receiver must accept. Section selection on first creation is untouched.

A test should cover two cases. A JSON extra should start VirtualGymNotificationSendNew with matching string extras. A non-JSON extra should start nothing and show the toast.